On the SMS enrollment screen, when the app goes to the background and comes back without the view being recreated, the presenter is no longer attached to the view. The screen stops responding to presenter updates. The presenter should be reconnected whenever the view is shown again.

Right now SmsEnrollmentFragment attaches itself to the presenter only in onViewCreated, and the comment there pairs that call with detachView in onViewDetached. That pairing is uneven. A detach probably happens each time the view is detached, for example when the app is backgrounded, but an attach happens only when the view is first created. When the view comes back without being recreated, onViewCreated does not run again, so the presenter stays detached. I'll add an onViewAttached override that calls super and then getPresenter().attachView(this), with the same null check on view that the other overrides use. I'll also reword the comment in onViewCreated so it names both attach points.

I'm leaving the onViewCreated attach in place. On the first showing, onViewAttached probably also fires, which would mean attaching twice, so I still need to check whether the presenter's attachView can be called twice safely. A test should background the app and bring it back, then confirm the presenter is attached and the view receives its updates. It should also confirm the first showing still works.